The model class for books in the recommended, subject and monthly lists is called BookItem2, which says nothing about what it holds and is easy to mix up with other book item types. It should have a name that describes its role, and every screen and adapter that uses it should keep working exactly as it does now.

BookItem2 extends ListedBook and has a private constructor from a JSONObject. Its static parseList hands the array and its constructor to JsonRows.parseList and returns an empty list for a null array. It backs the recommend screen, the monthly payment screens, the subject content screen and BookListAdapter3. In this activity it appears in the import, the books field, the cast in onItemClick, and the parseList call on apiResponse.getDataArray(). The only problem is the name. Its own doc comment already calls it a book of the recommended, subject and monthly lists, so I am renaming it to RecommendedBook.

This is a plain rename. I am not merging it into ListedBook or another type, because parsing and behaviour stay the same. Every use has to change together or the build breaks: the class file, BookListAdapter3's generics, MonthlyPaymentActivity, MonthPaymentLibraryActivity, BookSubjectContentActivity along with its cast comment, and probably more files such as BookItemAdapter and BookGridAdapter, which still need a check. A compile plus one list load and item click on each screen should confirm that bid and title still reach BookDetailActivity.